The ad callback classes override methods named a(), b() and b(Object). From those names alone, nobody can tell which callback handles a dismissed ad and which handles a failed show, and the Javadoc comments have to refer to them by letter. The callbacks should use descriptive names so the navigation and finish behaviour can be read and reviewed.

AudioCallFinisher overrides two FullScreenContentCallback methods, a() and b(AdEvent loadError). From the bodies, a() clears AudioCallActivity.interstitialAd and finishes the activity, and b() only clears the field. That fits a dismissal and a failure to show. The parameter name loadError is misleading, because this is not a load callback. The comment at the top of the class talks about a() and b(), so it tells the reader nothing either. I am renaming the overrides to onAdDismissedFullScreenContent() and onAdFailedToShowFullScreenContent(AdEvent adError), and I am rewriting the comment in terms of dismissal and failure to show. The behaviour stays exactly the same.

This is a rename of overrides, so it only compiles if the base class in the ads package declares the same names. The loaders, the other finishers and navigators, and the show(this) call site have to change in the same step. The base class itself still needs a look. Any remaining caller of the old letter names would stop compiling, which is useful here because it flags anything I missed. A test should confirm two things: a dismissal clears interstitialAd and finishes the activity, and a failure to show clears interstitialAd but leaves the activity open.